The order listener callbacks have meaningless names like onOutcomeOnly, onOutcomeC and onOutcomeD. notifyFailure is also misleading, because it fires on the normal exchange path. Implementers such as ExchangeActivity can't tell which request each callback answers. The names should describe the gold exchange, sign-status and sign-to-gold results.

Today OrderRequestTask parses the exchange response and calls owner.notifyFailure only when handleResult returns false. notifyFailure then calls onOutcomeOnly on every listener. The class comment already admits the name is wrong ("despite the name notifyFailure"). This is the ordinary path for an exchange result, not a failure. The sibling notifiers have the same problem: notifyOrder goes to onOutcomeC for the sign-status query, and notifyBatch goes to onOutcomeD for the batch sign-to-gold request. The fix is to rename each notifier and its callback after what it reports: gold exchanged, sign status loaded, sign-to-gold result.

This is purely a rename. When and with what arguments these fire stays the same. That includes the "" concatenation that turns a null tag into "null" and the exception path to the network-error notification. TripleOutcomeListener, OrderListenerService, all three task classes and their doc comments, and ExchangeActivity's overrides all have to change together. Any other implementers of the interface probably need a look too. A test should still pin down that the exchange callback fires only when handleResult returns false, and that each request reaches its own callback.